The openNFC method sends users to the NFC settings screen by naming the intent action as a hard-coded string. I want it to use the platform's own defined action for that screen instead, so it cannot drift from the platform value or carry a typo. The user-visible behaviour stays the same.

Right now jsmethod_openNFC stores the module context in nfcStatusCallback, builds an Intent from the literal "android.settings.NFC_SETTINGS", and starts it for a result under START_NFC_SETTINGS. The comment says that result comes back through activityResult. The literal works, but it duplicates a value the framework already publishes. A misspelling would not fail at compile time; it would only fail at runtime when no activity resolves. Settings.ACTION_NFC_SETTINGS holds the same action string, so switching to it keeps the launched screen the same and lets the compiler check the reference.

The file already imports several android classes, so the only other edit is importing android.provider.Settings. The callback and request-code handling stay as they are. I could pull the literal into a local constant instead, but that still copies the platform value, and the framework constant is the more obvious choice. Any test only needs to confirm that the intent's action equals Settings.ACTION_NFC_SETTINGS and that it is still started with START_NFC_SETTINGS.